Pressing play on the chart's time line when the chart has no datasets yet is probably not handled: playback seems to assume there is at least one slider to step to and highlight, so it may throw or misbehave instead of doing nothing. A chart with an empty time line is a normal state, for example before data has loaded. Play should be harmless there, leave the slider row empty, and leave the existing playback through datasets working as before.

ChartViewTest already has a playback test. It adds three datasets ("2001" to "2003") and checks that playback moves `mElementsBuf` to each dataset's point and marks the matching child of the sliders row as selected. The time line's layout comes from a resource package the app copies into its files, so that test starts by reading `android_resource_apk` from test_config.properties and copying it to config/mapRes/map.jar under the activity's files dir. Any other time line test needs the same setup.

My guess is that the play handler in TimeLine reaches for a slider by index, for the first or current dataset, without checking that any sliders exist. The cause still needs a look in TimeLine itself. The fix belongs there: when the chart has no datasets, a click on play should do nothing, rather than index into an empty slider row. I don't want to hide this in the test by adding a dummy dataset. The empty case is what I have to pin down.

For the test, I'll move the copy step into a private `copyResourcePackage()` helper, keep its comment as Javadoc, and call it from both tests rather than duplicate the file setup. The new test builds a `FrameLayout` container, adds it with `activity.addContentView` at 400×60, and creates a `TimeLine` on it. It calls `addChart(chart)` without adding any dataset, then `load()`, then `idle()`. It clicks `btn_timeline_play` and asserts that the `btn_timeline_centerView` `LinearLayout` has zero children. Reaching that assertion shows the click did not throw, and the count shows that no slider was made. The existing playback test must still pass unchanged after the fix.